The bid list screen's data binding still treats its search bar include (slot 5) as a SearchActionBarBinding. The layout now includes the Norvo Tia header there, so the generated binding expects the wrong type. That breaks the cast when the screen inflates and breaks change tracking for the header. BidListBinding must bind and observe the header under its actual binding type.

Right now the BidListBinding constructor casts bindings[5] to SearchActionBarBinding and passes it to ListScreenBinding. onFieldChange sends local field 3 to onChangeSearchBar, and that method also expects SearchActionBarBinding. When fieldId is 0 it ORs 0x8 into dirtyFlags. The included header is now the layout whose binding is LayoutNorvoTiaHeaderBinding in the com.sysadex.app.databinding package. So the cast no longer matches what gets inflated into that slot. The fix is to use that type in the constructor cast, the onChangeSearchBar parameter and the case 3 cast, and to add the import.

I'm keeping the method name onChangeSearchBar, the local field index and the 0x8 dirty bit as they are. Only the type changes, so the other local fields and flags stay untouched. The ListScreenBinding base probably declares this field as SearchActionBarBinding, so its field type and the import there need to change to match. I'll check it and any callers that reach into searchBar's members. A test should inflate the bid list screen and confirm that bindings[5] is a LayoutNorvoTiaHeaderBinding. It should also confirm that a fieldId 0 change on local field 3 marks the binding dirty and that other field ids return false.